The client GUI code for the maid task screens compares mouse buttons against bare integers like 0 and 1, and uses raw layout and texture numbers in a few places. Readers have to guess what each number means. Button checks should state plainly which mouse button they mean, with behaviour unchanged, so the click handling is easier to read and harder to break.

In this handler, onTaskListMouseClickedHard in SenjuTaskClickFallback, the ScreenEvent.MouseButtonPressed.Pre listener returns early unless event.getButton() equals 0. Later it forwards a synthetic click to the task button through stb.m_6375_(mx, my, 0). Both zeros mean "left mouse button". The comment next to the guard does not say so, and neither does the code. LWJGL's GLFW class already defines GLFW_MOUSE_BUTTON_LEFT, whose value is 0, and the sibling widgets (the gear button, the preferred item slot, the filter config GUI and the item filter hit test) are getting the same treatment. Using that one well-known constant is better than adding a private constant of my own in each class. It keeps every file consistent with the input API that actually produces these values.

Behaviour must not change. The constant equals 0, so the early return still fires for every button other than the left one. The forwarded click still reaches m_6375_ with the left button. I need to add the org.lwjgl.glfw.GLFW import. A test should check two things: a left-button press on an open task list is still intercepted and logged with FALLBACK_CLICK_L1, and a right-button press passes through untouched.